The types and field names around cache-entry decoding and interface reset in SessionFlusher are misleading. The decoded record is treated as a generic base with fields like x, y, width and height. In fact it describes an overlay configuration with offsets, sizes, orientation and a colour seed. The reset helper also takes script-state types under vague names. The code should describe what the data actually is, so that readers stop misinterpreting the fields. Behaviour must stay identical.

At present decodeCacheEntry calls ConfigEntry.decodeRecord and holds the result as a RecordBase. It then reads two ints with buffer.readInt and builds a CacheRecord from base.source and base.target, followed by x, y, width, height, offsetX, offsetY and flags, each of those seven multiplied by its fixed constant. Those names suggest a rectangle, which does not fit the data. A sibling decoder in TaskRunner is moving to offsetX, sizeX, sizeY, sizeZ, offsetY, orientation and colourSeed on the same kind of base. So this decoder should use the same vocabulary, with OverlayConfig as the base and VariantOverlayConfig as the extended record carrying the two extra ints. Adding comments while keeping the old names would leave two decoders disagreeing about one structure, so I would rather rename. The first two constructor arguments become base.node and base.entity.

Only names change here. The multiplier constants, their order against each field slot, and the order of the two readInt calls (which the comment warns about) all stay exactly as they are. I also change the resetInterfaceState signature to take ObjectDefinition and ClientScriptState, matching the types the other code now passes. That includes CachedArchive.markSoundSlot, which still needs a look to confirm it accepts ObjectDefinition. Any remaining callers of RecordBase and CacheRecord need updating with this change. A test should decode a known buffer and check that every field, and both trailing ints, come out unchanged compared with the current output.